Several Blade directives are treated wrongly in the PHP that inspections see. `@pushOnce`/`@endPushOnce` and `@canany`/`@elsecanany`/`@endcanany` are not recognised as blocks, and `@else` adds no `else`. This produces false nesting and "condition already checked" warnings. A block that is never closed should be reported once, at the end of the view.

The token set in BladeTokenSets that lists the paired block directives ends with ERROR_DIRECTIVE and ENDERROR_DIRECTIVE. Nothing in it marks the push-once or can-any families as block delimiters. There is not even an ENDCANANY_DIRECTIVE element type yet. So `@pushOnce` inside a `@foreach` probably leaves the structure unbalanced, and the next `@foreach` looks nested. I'll add PUSHONCE, ENDPUSHONCE, CANANY, ELSECANANY and ENDCANANY to that set. I'll define ENDCANANY_DIRECTIVE in BladeTokenTypes and register the pairings in BladeDirectiveStructureData: canany with the if family and its else-if, and pushOnce closed by endPushOnce.

`@endcanany` also needs a closing injection of `endif`. `@else` needs one of `else`, found through the closing-info map when a continuing directive has no parameter, both in BladeDirectivePsiImpl.getInfo and in the mapping service. Tests should cover four things. `@else` with a nested `@if` must not report PhpConditionAlreadyChecked. `@endPushOnce` must close its block. An unclosed `@if` must give exactly one "Expected: endif" at the view's end. Properly closed `@canany` and `@forelse` must report nothing.